The parental control dialog no longer lines up with how PinLayout now exposes its listener and entered PIN, so it breaks the build. The dialog should keep working exactly as before: clear errors on every key and forward a complete PIN.

Right now the dialog assigns `pinLayout.pinLayoutListener` and reads `pinLayout.pinText` with Kotlin property syntax. PinLayout probably offers these only as plain methods now. ProfileChangePinActivity already calls `setPinLayoutListener`, and it is also moving to `getPinText()`. So property access probably no longer resolves, for example because there is a setter with no matching getter. I'll call `setPinLayoutListener(...)` with the same anonymous listener and read the PIN through `getPinText()`. Keeping the explicit calls everywhere is more consistent than adding property wrappers in PinLayout.

The listener logic stays the same. Every key calls `clearError()`. An incomplete input returns early. A null PIN sends nothing to `actionsCallback`. The same API shift touches ProfileChangePinActivity: its PIN reads move to `getPinText()`, `showError()` becomes `setPinErrorMessage()`, and `showHomeAsUp()` becomes `enableHomeAsUp()`. Other PinLayout callers still need a look. A test should check that an incomplete key press forwards nothing, that a complete PIN reaches `onPinEntered` once, that a null PIN is ignored, and that each key clears the error.